Several tag and settings screens use local and parameter names that hide what they hold: an exception named f, a loop variable with the field-style m prefix, callback parameters called pS, pI, pI1 and pI2, a permission result called aBoolean, a boolean called tag, and an intent called intent1. Anyone reading the search, delete and dialog code has to look up each callback's contract to know what an argument means, and the m prefix wrongly suggests class state. The names should say what each value is and follow the project's conventions, with no change in behaviour.

In the tags screen, the search box callbacks take their arguments as pS, pI, pI1 and pI2, and onEditorAction switches on pI. I can only tell that pI is the IME action id, and that pS is the current text passed on to mAllTagsAdapter.filter, by knowing the TextWatcher and OnEditorActionListener contracts. The delete handler loops over mSelectedTags with a local named mTagId. The m prefix marks fields in this codebase, so a reader could take it for state when it only lives for one loop pass. The create-tag helper keeps a CreateNewTagDialog in a local named mCreateTagBottomSheet, which again looks like a field and calls a DialogFragment a bottom sheet. The catch block names the exception f.

The fix is to rename, not restructure. The text parameter becomes pText. The numeric ones take the meanings the platform gives them. I have to be careful here, because the two text callbacks do not share an order. onTextChanged receives start, before and count, so it becomes pStart, pBefore, pCount. beforeTextChanged receives start, count and after, so it becomes pStart, pCount, pAfter. If I named them by position alone, pCount would end up meaning the wrong thing in one of the two. The editor-action int becomes pActionId. I keep the p prefix for parameters so they match pTextView and pKeyEvent. The loop variable becomes tagId, the dialog local becomes dialog, and the exceptions become e.

I also check for collisions. In openAddNewTagDialog, the anonymous OnDismissListener takes dialogInterface, so a local named dialog shadows nothing there. The BottomDialog parameter named dialog sits in a different method's callback. tagId is a new name in the delete loop and refers only to the loop value. The @OnTextChanged and @OnEditorAction bindings should match on method signature, not parameter names, so renaming them probably leaves the binding alone, but I'll confirm the generated binder still compiles.

The same kind of cleanup applies in the sibling screens. In TagImagesFragment, the permission result aBoolean becomes granted and its catch variable becomes e. In CreateNewTagDialog, the result of isTagExist is held in a boolean named tag, which reads like a tag object, so it becomes tagExists. In SettingsFragment, intent1 has no intent0 beside it, so it becomes intent. In every case each use of the old name has to follow, including the filter call, the switch subject, and the if conditions on the renamed booleans.

Nothing about behaviour should move, so what a check needs to pin down is sameness. Typing in the search field still shows the clear icon and filters the grid. Clearing it restores the search drawable and an unfiltered list. Only the search action hides the keyboard and consumes the event. Deleting selected tags still removes each one by id. Dismissing the create dialog still reloads the grid. A duplicate tag name is still rejected, and the password option still launches with the right state. A clean build plus a run through these flows covers it.